When the copy-PUK dialog is recreated, for example on screen rotation or after the app process is restored, it loses the PUK, price and course name it was given. It then shows empty or wrong details. The dialog should keep showing the same information after recreation.

CopyPukDialog is built through a static factory that returns a bare new CopyPukDialog. The PUK is then passed in through chained setters such as setPuk, and probably price and courseName are passed the same way. These values live only in instance fields. When the system destroys and recreates the fragment, it calls the no-arg constructor and nothing calls the setters again. So puk, price and courseName come back as null or 0. Anything that builds the view from them will show empty text or fail.

One fix is to move everything into setArguments in the factory. That would change the setter-based API that callers probably use. A smaller fix keeps the setters. I will write the three fields out in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. onCreate runs before onCreateDialog, so the values are in place before the dialog is built. I need to check that no other fields, such as listeners, are also set from outside. Those cannot go into a Bundle and would need separate handling. A test should recreate the activity while the dialog is showing and confirm that the PUK, price and course name still match the values set.